The PDF title bar's layout now uses the shared `common_title_bar_*` view IDs, and the title bar class no longer compiles against its generated binding. The class still refers to `leftImage`, `titleText`, `rightImage`, `centerImage` and `subtitleText`. The title bar should behave as before:
- every element starts hidden;
- setting a title shows the title text;
- the text colour can be changed;
- the back button appears when it gets a click listener;
- the action icon appears when it gets a click listener.

This matters because PDF screens need a working title bar.

PDFTitleBar inflates PdfTitleBarBinding in its init block. It hides five views: the left image, title text, right image, center image and subtitle text. Its builder-style methods then reveal and configure some of them. setTitle and setCenterTextColor work on the title text. setLeftImageOnclick shows the left image and attaches the listener. setCenterImageOnclick does the same for the center image. All of these return this, so calls can be chained. The layout behind the binding is moving to IDs named after the common title bar. The generated fields become commonTitleBarImgBack, commonTitleBarTxtTitle, commonTitleBarImgMore, commonTitleBarImgMore2 and commonTitleBarTextMore, and every current reference breaks.

I keep the public API exactly as it is, so callers are untouched, and only change which binding field each method uses. Back and title map directly. The init block still hides everything, now as ImgMore, ImgMore2 and TextMore. For the center action I choose commonTitleBarImgMore as the icon that setCenterImageOnclick reveals and wires up. ImgMore2 and TextMore stay hidden, because no method exposes them. I still need to check in the layout that ImgMore sits where callers expect the action icon, so the visible position does not shift.

The layout XML has to carry the new IDs, and probably other users of the same layout need a look too. A test should inflate the bar and check that all five views start GONE. It should check that setTitle makes the title VISIBLE with the given text, and that setCenterTextColor changes its colour. It should also check that each onclick setter makes the right view VISIBLE and that a click reaches the listener.